The generated data-binding classes look up their layout ids in several different holder classes. FragmentDdayTrashMainBinding uses LayoutIds, while sibling bindings use CommonLayouts, MainLayoutIds or TrendLayouts. That split makes ids hard to find and easy to mismatch. All bindings, this one included, should resolve their layout ids from one shared holder. Inflate and bind behaviour must stay the same.

FragmentDdayTrashMainBinding currently passes LayoutIds.fragment_dday_trash_main in three places. The first is the four-argument deprecated inflate. The second is bind(View, Object), which hands the id to ViewDataBinding.bind and casts the result. The third is the two-argument deprecated inflate, which uses a null parent and attachToRoot false. Related bindings are being moved onto LayoutIds3 at the same time, and new bindings such as WidgetBinding2 already reference it. So this class should read fragment_dday_trash_main from LayoutIds3 as well. I only swap the holder in those three call sites and leave every argument and cast alone.

I don't add a local constant or a wrapper helper, because the other bindings are switching the reference inline the same way. Before the swap I need to confirm that LayoutIds3 declares fragment_dday_trash_main. If it doesn't, compilation fails, and if it holds a different value, bind will look up the wrong layout and the cast will throw ClassCastException. Once the migration is complete, remaining uses of LayoutIds probably need a check too. A test should inflate and bind this layout through each entry point and assert that each returns a FragmentDdayTrashMainBinding without a cast failure.